The cashier module's EventBus events are posted and handled using bare integer codes such as 9001006 and 9001001, scattered across presenters, activities and popups. Nothing ties a poster to its subscriber except the matching number, which makes mistakes easy and the code hard to read. Give each event a named, shared definition.

In CashierMemberSettlePresenter, after MemberPriceManager loads the member price plan, the code posts an EventBusBean with the literal 9001006 and the current member. FrontCashierActivity's onMessageEvent switch is the receiver and matches on that same literal. Other places use bare codes in the same way: 9001001 for hiding the virtual key area, 9001004 for restoring a temp order, 9001011 for the second-screen order info, 9001012 for restarting the printer. Because sender and receiver share only a number, a typo or a reused code would fail silently.

The cashier package already has a CashierConstans class, so I am adding named codes there instead of inventing a new enum type. EventBusBean keeps its int code and switch cases need compile-time constants, so plain static final ints fit. The values must not change, otherwise pending events would stop matching. Each call site gets the import and the name swap. A simple check is that binding a member still reaches the EVENT_CODE_BIND_MEMBER case in FrontCashierActivity.